On the tall screen, each time results come back (for example after reloadRequestion), the "no book" view and the book list fragment stack a new copy on top of the old one instead of showing just one. The container should show only the latest fragment, so stale content stops piling up.

Right now both methods build a fresh fragment with its bundle and call transaction.add on their container: noBookFragment goes into fl_no_book and bookShowFragment goes into list_view. Add never removes anything, so every repeated call leaves the earlier instance in place under the new one. The comments even say so: a repeated result after reloadRequestion puts another BookShowFragment on top of the previous one. The older fragments stay alive and probably keep drawing and holding state behind the visible one.

Switching to transaction.replace makes each call swap out whatever fragment the container already holds, and it keeps the commit path as it is. I could instead look up the old fragment by tag and remove it, or reuse it and just update its arguments. Replace is simpler, needs no tag bookkeeping, and covers the empty-container first call the same way. The comments need updating to match. A test should call each method twice and assert that the fragment manager holds exactly one fragment in that container, and that it is the newest instance.